The admin DAD mapping pages carry single-use local variables that only copy a value before it is used once. Examples are a boolean status that is returned straight away, an int holding a node type just to compare or switch on it, and an alias for the current node. They add noise and make the pages harder to read. The pages should be tidied without changing how they behave.

In the RDB mapping page, the nodeType selection handler copies dadxNode.getType() into st just to compare it with DADXcollection_node.NEW_NODETYPE next to the idx >= 0 check. hasNodeName and hasConditionText each build a boolean status from the negated equals("") test and then return it. enableButtons declares an int nodeType at the top, assigns determineRealNodeType() to it inside one branch and switches on it. That local also has the same name as the nodeType list field, which is confusing. I'll inline each of these. The comparison uses the getter directly, the helpers return the expression, and the switch calls determineRealNodeType() itself. Each value is read once at the same point as before, so the order of evaluation and the results stay the same. The idx >= 0 guard for the emptied list stays as it is.

The SQL mapping page's processChangeButton has the same pattern. A local node only aliases dadxNode, so I'll call setType, setName and setColumn on dadxNode directly. I'm not adding tests for this. It is a pure refactor, so existing behaviour checks should still pass. Those checks are enabling buttons per node type and writing only enabled, non-empty fields. Other pages probably have similar leftovers worth a look.